When I open the switch panel for a smart switch row, the stored child states start at all "off" no matter what the switches really are. Toggling one child then sends wrong values for the others. The panel should begin with that row's last known child states.

Today `reqSetSwitch(position)` builds one tappable ImageView per child of the chosen row. For each child it calls `m_ChildStatus.add(i,0)`, so the status list always starts as zeros of that length. The Javadoc says the same thing. The row's actual child states seem to be available as `arraySwitch`, which is probably a boolean array for that row. If the icons are drawn from `arraySwitch`, the panel can look right while `m_ChildStatus` says everything is off. Whatever is sent after a tap then probably switches the untouched children off.

My fix is to seed each entry from `arraySwitch[i] ? 1 : 0`, which keeps the existing 0/1 integer encoding of `m_ChildStatus`. That is simpler than leaving zeros and reconciling the list later. I still need to check that the loop bound matches the length of `arraySwitch` for every row. I also need to check that `m_ChildStatus` is cleared before the loop, so reopening the panel does not pile up stale entries. The Javadoc should say the list is reset to the row's last known child states. A test should open a row with mixed on/off children and assert that `m_ChildStatus` matches them. It should then toggle one child and assert that only that entry flips.